The background-task coroutine class does not compile as Kotlin. Its continuation and function types are written without type arguments, it refers to `Unit.INSTANCE`, and it imports names the file does not use while missing ones it does use. It also calls a few helper types under names the project does not define. Because of this, the module cannot build, and nothing that depends on these coroutine bodies can run. The class should compile cleanly against the project's coroutine base and helpers. Every kind's body, its resume points and its return values must behave exactly as they do now.

The class packs many suspend lambda bodies into one type. `kind` selects the body, `label` records the resume point, and `create` copies `captured` and `kind` into a fresh instance bound to a completion. `invoke` builds that copy and starts it with Unit. The logic is written in Kotlin, but several constructs are not valid Kotlin. `Continuation` and `Function2` are used as raw types, and Kotlin requires type arguments for both. Return values use `Unit.INSTANCE`, which Kotlin does not expose; the object is just `Unit`. The imports include `CoroutineWorker`, which is probably unused, and omit `Continuation` and `CoroutineScope`, which `invoke` and the constructors need.

My plan is to write the types as `Continuation<Any?>` and `Function2<Any?, Any?, Any?>` and to replace every `Unit.INSTANCE` with `Unit`. The `Unit` object is the same instance either way, so the identity checks against `COROUTINE_SUSPENDED` and the values the bodies return do not change. The secondary constructor for kind 15 keeps its swapped argument order and still passes 15.

Typing things properly causes one problem. `SuspendLambda` here is the project's base class, and Kotlin does not accept a Java `resumeWith(Object)` as the override of `Continuation.resumeWith(Result)`. I therefore need an explicit `resumeWith(result: Result<Any?>)` that unpacks the result and passes it to the base's `resume(value, exception)`. The same need exists in `CameraWarmupCoroutine`, which gets the same override and moves to `SuspendLambda`, so both classes stay consistent. Naming `Result` creates a clash with WorkManager's `Result`. I import WorkManager's version under the alias `WorkerResult` so that bare `Result` means Kotlin's. Anything in the file that used the worker result probably needs to use the alias now, and I should check for that.

A few references use names the project does not define. Kind 1 builds an `EventHandler`, but the collector class is `EventCollector`, and it takes the same `(1, host)` arguments. Kind 12 builds a `ChildScopeCoroutine(context, this, 1)` and starts it through `UndispatchedStart.startUndispatched`. The helpers that exist are `UndispatchedCoroutine` and `CoroutineStarter.start`, and `UndispatchedCoroutine` takes the completion first and the context second. I could invent shims under the old names, but that would add a second path for the same job. Pointing at the existing types is simpler. I still need to confirm that `UndispatchedCoroutine` behaves like the old child scope: the same context, this coroutine as completion, and a start that returns either a value or `COROUTINE_SUSPENDED`. The comment above that call names `ChildScopeCoroutine` and should be brought in line.

The main edge case is in `resumeWith`. A successful result carrying null gives a null value and a null exception. The base must read a null exception as success and not as a missing result, or bodies that resume with null would break. A failure gives a null value and a non-null throwable, which each body should surface through `ResultKt.throwOnFailure` at its resume point. Kinds that reject unknown labels must keep calling `Errors.throwIllegalState` with the same message.

A test should cover several things. Invoking a simple kind, such as 3 with its delay, should end with `Unit` delivered to the completion. Resuming a suspended body through `resumeWith` with a failure should propagate the exception. Resuming with a successful null should continue normally. `create` should keep mapping a kind above 16 to 17. Kind 12 should run its block undispatched and finish once the block completes. Compiling the module and the other coroutine classes that now share the override is the first check.